The pull-to-refresh listeners for the detail fragments, including the check-thunder detail fragment, depend on the library through the names `i`, `i.e` and `a(i)`. Those names say nothing about their purpose. The listeners should use the library's readable public names, so the refresh wiring can be read and maintained without guessing what each name means.

Today DetailRefreshListener imports `com.handmark.pulltorefresh.library.i` and implements `i.e`. Its static `create` returns an `i.e`, and its `a(i refreshView)` passes the fragment and the view to `CheckThunderDetailFragment.onPullRefresh`. The odd names make it unclear that this is an OnRefreshListener callback. The fix is to point at `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase)`. The forwarding body stays exactly as it is. I am not adding a wrapper or adapter over the short names, because that would keep the confusing names in place.

This cannot land alone. The library has to expose these names. The sibling listeners in aftersale, cabinet, approval and hydropowercovert get the same rename. Every caller that passes `create(...)` to a refresh view also needs checking, since the return type changes. Some doc comments still mention `a()`, and they should probably be updated as well. The build has to compile. A test should confirm that a refresh on the view calls `onPullRefresh` with that same view.